The guest-login tests prove that a guest's nickname change is free in only one way: they jump straight to the nickname page with a direct view switch and read the cost label's text. That skips what a user actually goes through. After a guest logs in, a prompt appears naming the system nickname and asking whether to change it. The test should follow that real path instead. It should check that the prompt names the guest's current nickname, accept it, and confirm the cost label on the resulting page reads "免费" and is actually visible on screen.

Today aGuestsNicknamePageTellsTheChangeIsFree takes a guest to the home screen and calls MainController.getInstance().askChangeView(14). It idles the main looper and compares the text of modifyname_tv_cost with "免费". That shows the label's text is right once the page is built. It does not show a guest ever reaches that page through the app. It also does not show the label is laid out where a user can see it, since a TextView can hold the right text while hidden or clipped.

I want to fold the check into the existing test that ends with the guest logged in, right after the assertions on username "carol03" and gold 2345. First I read the nickname from askGetUserInfo(). Then I wait with waitFor until ShadowDialog.getLatestDialog() is a dialog containing lobby_modifyname_prompt_dialog_msg. I assert its text is exactly "您当前的昵称是" + nickname + "，是否修改昵称？". Next I click common_alert_dialog_btn_1 and idle the looper. Finally I assert the cost label reads "免费" and that getGlobalVisibleRect returns true, which needs an import of android.graphics.Rect. I keep using waitFor because the prompt probably appears asynchronously after login. The null check on the message view keeps the test from picking up some other, earlier dialog.

With this in place, the standalone test that calls askChangeView(14) directly becomes redundant, so I drop it. I still need to confirm that btn_1 is the dialog's accept button and not the dismiss one. I also want to be sure no other dialog can sit on top as the latest one between the wait and the click.